Search Sales Tax on the AR home page's General tab does not list today's invoices or their tax when left at its defaults. A taxed bill-and-hold invoice made today should appear there with its sales tax, and the count, the rows and the info-pane total should agree. The "by payment date" choice should pick which date is filtered on: the pay date or the invoice date. Without this, sales tax reporting from this screen cannot be trusted.

Right now the pane's getTotalCount, queryFromServer and getInfoPaneData pass arguments to AccountingServerActionManager in the wrong positions. The sort-by value goes first, where the server expects the date field to filter on. The status goes where the sort belongs. Then getCurrency() and isByPaymentDate() fill the trailing slots. So the server filters on a nonsense column and the list comes back empty or wrong. As I read the server methods, the first argument names the date column. I want a small private getDateType() that returns "DUEDATE" when isByPaymentDate() is set and "INVOICEDATE" otherwise. That way the checkbox becomes the date choice instead of being sent as a stray flag. The sort goes into the slot after the dates in findSalesTaxByDate. For the two parameters after the dates in the count and total calls, and the two after the sort in findSalesTaxByDate, I pass null and false, so nothing narrows the search. Their exact meaning on the server still needs a look to confirm those are neutral values.

The bill-and-hold invoice also needs to carry its tax rate. MakeBillAndHoldInvoiceWithSOItemsExecuter should set it on each item from the sales-order item when the item is built, instead of matching items afterwards in a later loop. That needs a taxRate field on AccountsReceivableItemVO. A test should create a taxed bill-and-hold invoice for today. It should then open ARHomePageSearchSalesTaxByShippedDate with its defaults, query every row up to getTotalCount(), and check that the summed tax matches the invoice's tax.